The code that groups departments by tag, and the screens that read those groups back, still cast every list they take out of a map or model getter. This hides type mismatches from the compiler. The grouped lists should be fully type-checked, with no casts and no change in behaviour.

Right now the grouping loop casts the value from `skuIdMap.get(skuVo.getDept_tag())` to `List<Department>`. It does the same when it passes `skuIdMap.get(skuId)` to `Administrative.setmList`. `SeeSelectAct` casts each entry of `getmList()` to `Personnel`, and `SlidExLvAdapters` casts each entry to `Conditions`. The casts are there because the map and the getter results are probably not declared with their element types. Once `skuIdMap` and the `getmList` return types are typed, the casts do nothing and can go. I prefer this to keeping the casts under a warning suppression, because it lets the compiler catch a wrong list type where it is used.

Behaviour should stay the same. The null check on a tag's first lookup still creates and stores a fresh `ArrayList<Department>`. The map's iteration still decides the order of the `Administrative` entries. I still need to confirm that each `setmList` and `getmList` call site matches its declared element type. A test should check that departments with the same `Dept_tag` end up in one `Administrative`, with every department kept.